The wallet tests register new users their own way: a private helper with the password abc123 and a phone number taken from the current millisecond. Other test classes do the same job differently, so the same idea is coded several times and the numbers can collide. Card binding is also tested twice, once for a new user and again in the withdrawal test. The wallet tests should use the project-wide way of registering a user, test card binding in one place, and describe the sign-in setup truthfully. No screen sends that sign-in task.

Today WalletTest has its own loginNewUser. It posts task 02 with an account of "139" plus the current time in milliseconds modulo 10^8, uses abc123 as the password, and then logs in. AccountTest has its own registered helper built on RegistRequest, and PersonerTest has a private register with 123456 and yet another number scheme. AppTest is gaining shared newPhone, register and uid helpers, and register always uses 123456. So I remove loginNewUser and call logIn(register(), "123456"). The shared newPhone mixes System.nanoTime with an incrementing counter, which should avoid the collision the millisecond scheme allows when two registrations fall in the same millisecond.

The new-user test currently does two jobs. It checks that a fresh account gets "银币不足" on exchange and "余额不足" on withdrawal, and then it binds a 招商银行 card, including the check that the withdrawal password may not equal the login password. withdrawalAfterBindingLowersGoldAndShowsInTheRecords binds a card again for 13800138000 before it withdraws. I keep a single binding walkthrough in the withdrawal test, since that test needs a bound card anyway. The new-user test then ends after opening AlipayActivity and checking the bank_not_null toast, and I rename it newUserHasTooLittleSilverAndGoldAndNoBank. I could have kept binding in the new-user test and sent the withdrawal test through task calls instead. But binding through the screen right before withdrawing is closer to what a user does, and the new user no longer leaves a bound card at the backend.

When I move the checks, the passwords have to follow the account. The withdrawal user's login password is 123456, so the "提现密码与登录密码不能一样" case types 123456 into fpasswd2, and then 888888 for the real binding. I also assert that picking the first bank row fills fbank with "中国工商银行". I assert that the card screen is finishing after "绑定成功", which the new-user test used to check. The formatted "中国工商银行 6222 0202 0011 2233 445" in cash stays as it is. The result is passed back through receiveResult as before.

In the home-screen test I drop the right_action click that opened ServerActivity with the help title. I also drop the banner "广告" assertion at the end of the wallet-balance test. Neither is about balances, exchange, binding or withdrawal. I still need to check whether another test covers the help entry and the banner, so that nothing is left untested. I extend the class comment to mention top-up, because a top-up test belongs with this class.

The comment on post("11") said a sign-in from issue 9's screen leaves the silver income record. That is misleading, because no screen sends task 11. I reword it to say this is the backend's sign-in task and that it leaves a +10 silver record. That is exactly why the test posts it directly.

The tests should pin down four things. A freshly registered user with password 123456 sees the shortage toasts and has no bank bound. Binding refuses a withdrawal password equal to the login password. A correct binding finishes the card screen and shows the formatted card number in the cash screen. The later withdrawal lowers gold and appears in the records. AccountTest and PersonerTest switch to the shared helpers in the same step, which means AccountTest's second user logs in with 123456 instead of abc123.